When an SSH connection is made through plink with a password, in both the tunnel setup and remote command execution, the password is passed as a plain command-line argument. Anything that can list processes and their arguments can read it for as long as plink runs, and a tunnel keeps plink running indefinitely. The password should reach plink without ever appearing in its argument list, for tunnels and commands alike, matching the behaviour wanted in the older API's PuttyClient. Nothing it relies on should be left on disk once plink has started.

Right now both `setLocalPortForwarding` and `executeCommand` build the plink `ProcessBuilder` with `-pw` followed by the password whenever `password` is non-null. The key-file branch never puts a secret on the command line, so only the password branches need to change. plink accepts `-pwfile <path>`, which reads the password from a file. That keeps the secret out of the arguments and leaves stdin alone, which matters for `executeCommand`. The older `tech.quarevex.cah.common.net.PuttyClient` is getting a static `passwordFile(String)` helper that writes a temp file and marks it `deleteOnExit`. I'll call that helper here with its fully qualified name, because this class has the same simple name, rather than keep a second copy of the file-writing code. This file probably needs a `java.nio.file.Path` import for the local variable, which I still need to check.

Lifetime is the subtle part. plink reads the file when it starts, so for the tunnel I delete it right after the existing `Utilities.timeUtility.sleep(5)`. That wait is already the point where the code assumes the connection is up. For `executeCommand` I delete it after the output has been read and `p.destroy()` has run, so plink has certainly finished with it. `pwfile` starts as null and is only set in the password branch, so the delete is guarded and the key-file path is untouched. If the read throws an `IOException`, the explicit delete is skipped and only `deleteOnExit` removes the file later. I should keep that in mind and probably move the delete into a `finally`. Any failure to write the file comes back from the helper as its own exception type.

The test should start real plink children through both the new and the old API, list them with `ProcessHandle.current().children()`, and assert that the password does not appear in any child's arguments. It should also confirm that tunnels still carry traffic afterwards, which shows plink did read the password from the file.